The request classes `InitializationRequest` and `AdCallRequest` extend an unrelated class, `p_2`, from the datastore protobuf package, passing an opaque argument of 0. They override a method named `m()`. `InitializationRequest` also imports task types from packages other than the ones its neighbours use. This makes the request-provider contract hard to follow and ties SDK request code to a library it has no business depending on. Both classes should implement the SDK's own `RequestProvider` contract, with a descriptive method for obtaining request properties, and should use consistent task types.

Right now `InitializationRequest` extends `p_2(0)`, imported from `androidx.datastore.preferences.protobuf`, and overrides `m()`, which returns a `Task`. Its stored `result` is a `CompletableTask` from `deferred`. Its nested `Factory` implements `RequestProvider.Factory`, and its `create` returns a `RequestProvider`. So the provider type the factory hands out and the base class the request actually extends are different things. The doc comments even refer to `m()` by name, so readers have to guess what it means. `AdCallRequest` has the same base class and the same `m()` override, already typed as `Task2`.

I'll have both classes implement `RequestProvider` directly and rename the override to `getRequestProperties()`. The alternative would be to keep the subclassing and just add aliases, but that leaves the stray datastore import in place. It also keeps the `p_2` superclass, where it is unclear what the constructor argument 0 means. Implementing the interface matches what the factory already claims to return.

In `InitializationRequest`, the return type becomes `Task2<HttpRequestProperties>`, imported from `app.tasks2`. `CompletableTask` comes from `app.tasks` instead, which probably needs to be a subtype of `Task2` so that `result` can still be returned as is. The factory interface is probably renamed to `RequestProvider.RequestProviderFactory`, so I need to check that `RequestProvider` itself declares `getRequestProperties()` and that factory name. All other callers of `m()` need to move over too.

Behaviour should stay the same. `InitializationRequest` returns one already-completed task, and `AdCallRequest` starts bootstrap lazily on the first call and returns that same task afterwards. A test should pin down both of these through the `RequestProvider` interface.